This rectangle class works in fractional corner coordinates, and there is no way to turn one into the whole-unit pixel rectangle (x, y, width, height) that raster code expects. Callers need the smallest integer rectangle that fully covers the original area, so nothing at the edges gets clipped.

This Rectangle2 stores double corners (llx, lly, urx, ury) and exposes them through getLLX, getURX and similar getters. The pixels package has its own Rectangle2, which takes an integer x, y, width and height, and raster code needs that form. Covering means rounding outward: floor the lower left and ceil the upper right. Rounding each value to nearest, or truncating the width, would shave off partial pixels. The corners may not be ordered, because nothing here promises llx ≤ urx. So I take the min and max of each axis before rounding, and a flipped rectangle still gives a non-negative width and height.

The two classes share the simple name Rectangle2, so I refer to the pixels one by its fully qualified name instead of importing it. A test should check fractional corners (for example 0.2 to 3.1 giving x 0 and width 4) and swapped corners. It should also check that negative coordinates floor toward negative infinity, not toward zero.